The polling waits in the CPS legacy services are misnamed. The cache lookups and local variables for the CPS result wait and the DB communication wait say "seconds", but every service passes the value to Duration.ofMillis, so it is really a delay in milliseconds. Someone reading the code, or setting the value with the name in mind, can end up with a delay a thousand times shorter than intended. I want the names to say milliseconds everywhere these waits are read and used. The timing itself should not change.

In this service there are two polling loops. One waits for the asynchronous CPS result by re-reading the entity until its status is no longer pending. The other, in the result-parsing path, looks up the row by conversationID; switchIfEmpty turns a missing row into an error, and both that error and repository errors are retried. Each loop reads a retry count and a wait value from cpsLegacyCacheService, through findCpsResultWaitInSeconds and findDbComWaitInSeconds, and passes them to Retry.fixedDelay with Duration.ofMillis. The inline comment here already says "dbComWaitInSeconds ms apart", and the same contradiction between name and unit appears in each sibling service.

The obvious alternative is to keep the names and switch to Duration.ofSeconds so the code does what the names claim. I am not doing that. Comments in the sibling services work through examples in milliseconds: with 5 retries and a value of 2000, and in another service about 500 ms apart. That suggests the stored values are probably already millisecond figures, and reading them as seconds would turn a two-second wait into one of more than half an hour. Renaming keeps the runtime behaviour exactly as it is and makes the name match what Duration.ofMillis does. So I rename the cache methods to findCpsResultWaitInMillis and findDbComWaitInMillis, rename the locals to match, and change the comment here to say dbComWaitInMillis.

This cannot be a rename in one file. The methods live on the cache service, so its interface and implementation have to change along with every caller. That includes CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and the other services that use the same pattern. A leftover call to the old names will fail to compile, which is useful because it flags any caller I miss. I still need to check whether the backing configuration key or any admin-facing description also says seconds. If it does, it should probably be updated, taking care not to break existing stored settings.

Because behaviour should not change, a test should pin the millisecond reading directly. It would stub the cache service so findCpsResultWaitInMillis returns a small value, keep the entity pending, and assert that the total number of reads is the retry count plus one, since the first read is not a retry, and that the elapsed time matches milliseconds rather than seconds. A similar test on the conversationID path, with an empty repository result, should confirm the not-found error is retried the same number of times before giving up.